The passkey PRF key derivation in CryptoUtils drives its HKDF step through classes and fields with opaque names like g1.j_2, s9.b_2, generator.c and generator.d. Nobody can tell from reading it that this is HKDF over SHA-256, which makes it hard to review or maintain. It should read as a plain extract-then-expand derivation and still produce the same 32 output bytes as today.

Today the method builds a g1.j_2 around s9.b_2. It calls generator.c(salt, keyMaterial) to get an extracted key, then casts generator's c field to w9.a_2 and initialises it with that key. It sets d to the info, resets b to 0, allocates e with length a, and calls d(output, 32). From how the fields are used, c is the MAC, d the info, b the count of generated bytes, e the current block and a the hash size. Alongside this, HpkeContext is moving to an HKDFBytesGenerator in the kdf package plus Bouncy Castle digests, so this is probably the same HKDF type under readable names. I will use it with SHA256Digest, which replaces s9.b_2.

I am keeping the same sequence of steps: extract, init the mac, set info, reset generatedBytes, allocate currentBlock of hashSize, then generate. I am not switching to a single init-and-generate call, because that could change how the salt is handled. An empty salt currently becomes null before extraction, and that stays as it is. The o6.a_2.n copies and v9.c_2 stay unchanged, and their meaning is still unclear. A test should pin the 32-byte output for fixed prfOutput, salt and info inputs, covering both an empty and a non-empty salt, and it should still see null when the early-return path is hit.